In the video lesson question list, a question can be opened even when the question directly before it is still unanswered. Only questions two or more places earlier are checked. Every earlier question should have to be answered first, so learners can't skip ahead by one.

The gating check in VideoTopicAdapter loops `i` from 0 while `i < position - 1`. It returns false if any of those items has an empty IS_RIGHT in its topic bean. That bound stops one short. For position 3 it checks items 0 and 1 and never item 2, the immediate predecessor. For position 1 it checks nothing, so the second question is always open. The fix changes the bound to `i < position`, so every earlier item is checked, and rewrites the comment to match.

The surrounding range guard on position is unchanged. Position 0 still runs no loop iterations, and whatever the code returns after the loop still applies for it. Per the bean docs, IS_RIGHT is "" while unanswered and "Y"/"N" once answered. TextUtils.isEmpty also treats null as unanswered. I still need to confirm whether every topic bean is non-null, because the loop calls getTopicBean() without a check.

A test should cover three cases:
- position 1 is blocked when item 0 is unanswered;
- position 3 is blocked when only item 2 is unanswered;
- a position is allowed once all earlier items are answered.